The store sync job no longer builds against the reworked shared job base class and app component, which other services are already moving to. It also reports its own lifecycle backwards to the scheduler. When there are store delegates to sync, it says the work is done right away. When there are none, it says work is still running. The job should build with the current APIs and stay alive exactly as long as the delegate syncs are outstanding.

When the job starts, the service attaches each delegate's LiveData to resultLiveData through a SyncObserver. notifyAndRemove detaches that source and pushes the delegate name through a call named m, which is unclear; a plain value assignment says what it means. The start method then returns syncDelegates.size == 0. That is inverted. For the scheduler, true means "still working, I will finish later", so today a real sync can be cut off while a run with no delegates is left hanging. I'll return syncDelegates.size != 0 and add a private setSyncingState that calls finishJob(false) once syncing is false. The false means the finished run does not ask for a reschedule, because the next run is already set up through scheduleNextSync and the delayed one-off job. I still need to wire setSyncingState to whatever observes resultLiveData, so that the last delegate's report ends the job. The case with no delegates must not also call it, or the job would be finished twice.

The rest is API alignment with the sibling services. The static scheduling helpers become schedulePeriodic and schedule, and injection goes through the appComponent property instead of injector(). Tests should check three things. With delegates present, the start method returns true and the job finishes only after every delegate reports. With none, it returns false and finishJob is never called. Each report reaches resultLiveData's value.